Tests that pick an entry from the main screen's menu each do it their own way: some go through the started-app helper, and the settings test builds a menu by hand. The clear-cache test should open its menu entry the same single, shared way as the other main-screen tests.

ClearCacheTest currently opens the clear-cache entry with StartedApp.select(main, R.id.main_menu_clear_cache). It then waits up to 20000 ms for ShadowToast.shownToastCount() to pass the count saved beforehand, and checks the formatted clear_cache_message. The other main-menu tests (clean up, backup/restore, small screens, settings) are moving to MainScreen.chooseOption. This test should use the same call, so that choosing a menu entry on the main screen lives in one helper and not in StartedApp or a hand-built RoboMenu.

Only the call and the import of MainScreen change here. The toast wait and the assertion stay as they are. The other tests now cast main to Activity when they call shadowOf. This test never calls shadowOf on main, so it needs no cast. The test should still show that choosing the entry really goes through the main screen's menu handling and produces the toast. Whether StartedApp.select still has any callers after this still needs a look.